Once a local document scan has completed, the app never starts another one, because the finished task still counts as running. Later scan requests should start a fresh scan whenever the earlier one has finished, not only when it was cancelled.

In startMediaScan, isScanTaskFinish is true only when scanTask is null or scanTask.isCancelled(). An AsyncTask that ran to completion is neither, so after the first successful scan the flag stays false. Every later call then treats the scan as still in progress and skips it, and the file list is probably never refreshed for the rest of the process lifetime. The method's own comment says a scan should start whenever no scan is running, so finished tasks should qualify too.

I am adding a check for scanTask.getStatus() == AsyncTask.Status.FINISHED to the existing condition. I am not nulling scanTask at the end of the task, because that would reach into the task's callbacks. The status check keeps the fix inside this one expression. PENDING and RUNNING tasks still block a new scan. A cancelled task whose work is still running also allows one, exactly as before. A test should run one scan to completion, call startMediaScan again, and check that a second scan is created and executed.